When the main browser screen is recreated, for example on a rotation or when the system kills and restores the activity, it comes back to the home screen even if the user was on a web page. Stale fragment references can also leave the wrong page visible. After recreation the page the user was viewing should still be current and visible, and Back should still return to home.

Right now onCreate in MainActivity always calls showInitialFragment, and fragments holds new instances created with the activity. On recreation the fragment manager has already restored the old fragments under their index tags. So the array points at fresh, unattached instances while the restored ones sit in the manager, and the home fragment gets shown again. I'd rather not rebuild and re-add everything, because that loses the web page's state and stacks duplicate fragments. The plan is to call showInitialFragment only when savedInstanceState is null. Otherwise I look up each tag "" + i, put the restored fragment into the array, and take the one that isn't hidden as currentIndex and currentFragment. A slot with no restored fragment keeps its new instance. The comment on fragments needs updating too.

The test should recreate the activity while the web page is shown. It should then assert that fragments[1] is currentFragment, that it is visible while home is not, and that Back still brings home back. The test's grid() helper reads the home page through FragmentStatePagerAdapter.getItem(0), which probably returns a new, unattached fragment. I'll change it to search the child pager's view for home_gridView, since after recreation the pager shows its restored pages.